The drawing screen's animation code is hard to follow because several names say something other than what they hold. The flag that marks a stroke as animating reads like a general enable switch. The measure the pen follows is named as if it were a starting point. The pen and hand offsets are named for bitmaps or offsets rather than heights. The fit coordinates are called "saved", and the view container is called a holder. I want these renamed to say what they mean, with no change in behaviour, so that later fixes to the stroke animation are easier to make.

The path animation task runs in four modes. Modes 0 and 2 set a boolean on PathView to true and animate the "phase" property from 1 to 0. They place either penView or hintPenView at PenPosition.start(pathView.pathMeasure), raised by a static height. Mode 1 and the default mode build a fresh PathMeasure over the current path and store it on the view as startMeasure. A ValueAnimator then drives PenFollowListener, which reads that measure back on every frame through getPosTan. When the animation ends, AnimationEndListener sets the boolean back to false. The logic works. What gets in the way is the naming.

The names mislead in ways I can point to. PathView is a View, and a public field called enabled is easy to mix up with the view's own enabled state. In practice it only says whether a stroke animation is running, so I'll call it strokeActive. startMeasure is not about where the path starts. It is the measure the pen walks along, so penMeasure fits. PenView.penOffsetY and HintPenView.bitmapHeight are each subtracted from the Y position so the drawn tool sits above the path point. They are the pen's height and the hand's height, so I'll name them penHeight and handHeight. savedX and savedY are only the inputs animateFit uses, so fitX and fitY say more. pointsAdjusted probably marks that the path indices have been converted, and I'll rename it to pathIndexConverted. That meaning is inferred, and I need to check it where the flag is set. DrawActivity.viewHolder holds the screen's views, so binding describes it better.

I'm keeping this a pure rename and leaving the fields where they are. I could replace them with accessors or merge the two near-identical PenFollowListener branches, and the code does invite that. But the static fields are reached from several listeners and the activity, and mixing a restructure into a rename makes the review harder. The animation constants must stay exactly as they are: the 0.0082505 × 500 rate, the 100 ms reduction, and the order of start() and addListener. The existing comment about adding the listener after start() describes a real ordering hazard, and I'm not touching it here.

One thing does need care. ObjectAnimator looks up "phase" by name through reflection, so I must not rename anything the string "phase" depends on. None of the renamed fields are animated properties, so the string stays. While I'm in mergeBitmaps, its parameters are named topBitmap and bottomBitmap, but topBitmap is drawn first and sets the output's size. That makes it the base and the other one the overlay. I'll rename the parameters to match what the method does and keep the calls the same. Likewise onDialogCancel in ViewClickRouter dismisses the chooser dialog, so onChooserClose reads better.

Every reference has to move together. That includes PenFollowListener, AnimationEndListener, PathView.animateFit, and the ViewClickRouter branches that compare views against DrawActivity.binding. It also includes wherever DrawActivity declares and fills the binding, and wherever PenView and HintPenView compute their heights. Those declarations still need a look. The compiler will catch any Java reference I miss, but not string or reflective uses, so I'll search for the old names as text.

No behaviour should change, so the test is mostly that the build passes and a drawing runs through its steps as before. The pen and hand should sit at the same place relative to the path. The hint should hide at the start of a stroke. The stroke flag should be cleared at the end, and the buttons should re-enable once the last step of a non-editable drawing finishes. A check that PenFollowListener puts the pen at position minus its height, for both kinds, would fix that offset against future renames.